Attachments on a new circle tie (images, audio, files) do not come back correctly once it is posted. The upload string is built as server URLs joined with ';'. The readers of that field expect a JSON list carrying each file's URL, type and description. Posted ties should show their attachments properly.

Today getAttachCommitUrls walks the AttachBean list. It keeps only the entries where isWebUrl() is true and joins their getFileWebUrl() values with ';'. The comment says only that the field holds the server urls of the attachments joined with ';'. So a plain joined string probably parses to nothing, or to bare URLs. Either way the file type and description are lost. The fix is to build the same loop into a Gson JsonArray. Each entry becomes an object with "url", "fileType" and "discription", taken from getFileWebUrl, getFileType and getFileDes. I keep the key spelled "discription" because the reader side probably uses that odd spelling. That still needs a check against getAttachBeanList.

Edge cases: a null or empty list, or one with no uploaded entries, should still give "" rather than "[]". That keeps the "no attachments" value the same as before. Local files not yet uploaded stay skipped. A test should publish a tie with an image attachment and check two things. The posted attachment field should be a JSON array with the url and type. The detail screen should then show the attachment.